The language-selection adapter fetches its "auto" option label, its header text and its reset link text through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and no reader can tell which strings they mean. The strings should be looked up by their symbolic resource names so the code stays readable and keeps pointing at the right text.

Right now MultiLangSelectAdapter passes raw integers such as 2132025811, 2132025810 and 2132025809 to activity.getString. The first builds the fallback LanguageBean with code and region "auto". That happens when the saved_language_locale preference is empty, and also when its "&&"-split parts number two or fewer. The other two build the header's clickable reset link: linkText is appended last to the header text, and the span offsets come from the string lengths. Literal IDs only work as long as the generated R values never shift. I'd rather name them than leave a comment next to each number, because a comment doesn't stop the ID from going stale.

I'm switching to R.string.multilang_auto, R.string.multilang_reset and R.string.multilang_header. I still need to confirm that those names exist in the string resources and map to the same text as the current IDs. That matters most for the reset string: the span covers exactly linkText, so a different string would move the clickable range. Behaviour should otherwise stay the same. A test should check that the fallback language label equals the auto string, and that the span runs from the header length to the end of the combined text.